The Robolectric test classes each carry their own private copies of the same small helpers. These helpers let time pass on the main looper, confirm the latest dialog and call the stub server with the stored token. TestScreenTest, ScorecardTest, DashboardTest and PodcastsTest all repeat them with small differences. UnpaidChapterListAdapterTest even reaches into ScorecardTest just to borrow its server-call helper. The helpers should live in one shared place that every test can use. The aim is that the copies stop drifting apart, that tests stop depending on each other's classes, and that new tests don't add yet another copy.

In TestScreenTest, chapter1 builds its own request. It takes the RestTemplate from Globals, does a GET on meta/chapters?from=TESTS&subject=pmp with NetworkUtil.getEntity(null), and deserialises the first ChapterDTO. The class also defines its own static tick, which idles the main looper for a Duration in seconds. It defines its own yes(boolean) too, which clicks BUTTON_POSITIVE on either the platform AlertDialog or the AppCompat one and then idles. PodcastsTest has an identical tick. ScorecardTest has a platform-only yes and a POST helper called api. DashboardTest has a POST helper called call that takes name/value pairs.

I am moving tick, yes(boolean) and call(path, kv...) up into AppTest as protected statics, since every one of these classes already extends it. The AppCompat-aware yes(boolean) is the more general of the two versions, so ScorecardTest switches to yes(true). DashboardTest's call is a superset of ScorecardTest's api: with no pairs it sends an empty form. I keep that one and drop api, which also lets UnpaidChapterListAdapterTest stop importing ScorecardTest. After that, TestScreenTest needs none of DialogInterface, Looper, NetworkUtil, ShadowAlertDialog, ShadowDialog, HttpMethod or Duration.

One catch is that chapter1 currently sends a GET, while call always POSTs, and it sends an empty LinkedMultiValueMap instead of a null body. UnpaidChapterListAdapterTest already POSTs to meta/chapters through api, so the stub server probably accepts POST there. I still need to confirm that the subject=pmp query survives and that the same first chapter comes back. The tests that use tick and yes should pass unchanged; that is the check that the shared versions behave exactly like the copies they replace.